The creators that rebuild objects from a parcel, such as the one for ConnectionResult, call the parcel reader through names that say nothing about what they do. IconCompatParcelizer, read, write, PlaybackStateCompat, MediaBrowserCompatItemReceiver, setBackgroundResource and MediaBrowserCompatSearchResultReceiver are used for header checks, field reads and end checks. This makes the read loops hard to follow and easy to get wrong. The reader's operations should carry names that describe their purpose, and every creator should use them, with no change to how any object is read.

The ConnectionResultCreator gets an end position from SafeParcelReader.IconCompatParcelizer. It then loops while dataPosition is below that end. On each pass it reads a header with read and switches on write(header). Ids 1 and 2 go through PlaybackStateCompat as ints. Id 4 goes through MediaBrowserCompatItemReceiver as a string. Any id other than 1 to 4 goes to setBackgroundResource. Finally it calls MediaBrowserCompatSearchResultReceiver with the same end position. The behaviour is sound, but the names mislead: "write" only pulls a field id out of a header, and "setBackgroundResource" skips a field. It is unclear how these names arose.

I want descriptive names on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I prefer that over leaving the reader as it is and only adding comments. The Status, AccountInfo, ScopeEntry, NamedVersion2 and activity-key creators call the same methods, and comments would drift in every one of them. A rename fixes all of them at once, and the compiler catches every call site I miss. So each of those creators has to switch over together, and the reader itself probably needs the renamed methods. Some comments still mention IconCompatParcelizer or setBackgroundResource and need a look. This creator also needs an import of com.google.android.gms.common.ConnectionResult so that the constructor call resolves, probably because the two sit in different packages.

Nothing about the parsing should change: the same loop bound, the same dispatch by id, the same constructor order. A test should write a ConnectionResult and read it back for ids 1 to 4, including fields written out of order. It should add an unknown id that is skipped cleanly and check that a missing int field stays 0 and a missing PendingIntent stays null. Status should round-trip with a nested ConnectionResult too.